The home browser screen's click bindings no longer match its redesigned layout. The download progress entry, the clear-text button, and the back, forward, settings and tab controls in the bottom bar point at view IDs that the new layout probably no longer has, or that are no longer the tappable areas. Tapping them should again open downloads, clear the link field, navigate the web view, open settings and show the tab sheet.

In HomeActivity, the Butter Knife @OnClick annotations bind redirectDownloadActivity to R.id.tv_download, clearEdittext to R.id.iv_clear, webViewBack and webViewForward to R.id.ivBack and R.id.ivForward, settingClick to R.id.ivSetting, and homeClick to R.id.ivHome. The layout is being reworked, as in InstagramActivity and MainActivity, so each control is now a container, such as the ll_backward, ll_forward, ll_setting, ll_tab and ll_progress LinearLayouts, or a renamed icon, ic_close. The old IDs probably leave the resource set, and then the build fails or the taps stop working. I only retarget the annotations. The method bodies stay as they are: the acCounter and dataDisplay logic, the currentWebView null checks, and starting SettingActivity.

Binding the whole container rather than the inner icon gives a larger touch target. I still need to confirm that the child views don't consume the clicks, and that any @BindView fields or other code still using the old IDs get updated too. A test should tap each new container and check the result: back and forward on the web view, SettingActivity starting, the tab bottom sheet appearing, edt_pasteLink being cleared, and the download redirect running.